The model's collection of time signatures is exposed under the field name `headers`. That name hides what the collection actually holds. Code that reads the current meter, such as beat position, measure counting, tick strength checks and MusicXML export, is hard to follow, and it is easy to mistake for generic header data. The field should be named for what it is, and every caller should keep behaving exactly as it does now.

In BeatPosition, both the measure number and the beat within the measure are computed from the `noteCount` of the `TimeSignatureUnit` that `model.headers.current().ware` returns. The measure is integer division of `tickIndex` by that count. The beat is the remainder, and it is only taken when `tickIndex` is positive. The alignment check also pulls the unit through `headers` twice, for `computeRatio` and for `durationIdx`. The field's type is already `TimeSignatureCollection`, so the problem is only the name. I rename the field on Model to `timeSignatures` and do not wrap it in an accessor. Plain field access is the pattern used everywhere, and a getter would leave the misleading name in place underneath.

The rename has to reach every reader. That includes the Model constructor, the copy routine, `renumberAll` and `isSameAs`. Outside Model it covers Score's `copyFrom`/`applyTo`, ScoreQuery, TickCollection's `isWeak`/`isStrong` and `fillWithTimeSignature`, MusicXmlExporter, KeyPopup, and the tests FileMenuTest and KeyPopupTest. I will search for any other `.headers` use of this field in the project so nothing is left uncompiled. The arithmetic, including the early return for a negative index and the `-1` for misaligned ticks, stays as it is. The existing tests should pass unchanged once their references are renamed. The 3/8 popup test is the one that pins the current unit and the measure fill.